Tapping the top advertisement banner opens its target twice. A plain tap that follows an earlier swipe can also be judged by the previous gesture's end point, so it may be taken as a swipe or a tap wrongly. A tap should open the target exactly once.

In `TopADTouchListener.onTouch`, `ACTION_DOWN` records only `touchStartX/Y`, and `touchEndX/Y` are updated only on `ACTION_MOVE`. A tap with no move therefore leaves the end values from the last gesture. The `ACTION_UP` handling probably compares start and end to tell a tap from a swipe, so it reads stale data. I'll seed the end coordinates with the down position as well. A still tap then shows zero travel, and a real drag overwrites them on move.

The listener always returns false. So after `ACTION_UP` has opened the target, the view's own click listener also fires and opens it again. I don't want to remove that click listener, because other code may rely on it. Returning true for every action would also be wrong, because the view's normal handling of down and move would stop. So I'll consume only `ACTION_UP`.

Two things still need a look. First, the view must stay clickable so that down is consumed and up still arrives. Second, the view may keep its pressed state, because its own `onTouchEvent` no longer sees the up.

Tests should pin down two cases: a still tap opens the target exactly once, and a tap after a swipe is judged by its own coordinates.